The Robolectric view tests build their view managers directly with constructors. That proves only that the class works, not that the app actually registers it with React Native under the name JS uses. A missing or misnamed registration slips through. The tests should get each manager the way React Native does, from the app's packages by name.

In this icon view test, `manager` is built eagerly with `NeobankIconViewManager()`. The test then mounts views through it with props. Nothing checks that the app's package list exposes this manager under "NeobankIconView". If the registration is dropped from MainApplication's packages, or its name changes, the test still passes while JS would fail to find the component. The same pattern repeats in the button, native screen and chart tests. The fix is a shared test helper that takes `buildPackageList()` from MainApplication, creates each package's view managers against the JsSideContext, and picks the first one whose `name` matches. I then use that helper everywhere.

I make `manager` a lazy property here, as in the button and screens tests. That probably keeps the lookup from running during construction, before `js` and the `init` block have set up the message queue threads. A missing name should make the helper's `first` throw, so the test fails loudly. The mount and layout assertions stay unchanged.